When a purchase is started for a SKU that the store returns no details for, the listener is told the query succeeded and gets no purchases, so callers cannot tell this apart from a normal result. The listener should instead receive a failure saying the item is unavailable.

Right now `launchPurchaseFlow` launches the billing flow only when the response code is OK and `skuDetailsList` is non-null and non-empty. Every other case falls into one else branch that forwards the original `billingResult` to `listener.onPurchasesUpdated` with null purchases. When the query itself succeeds but the list comes back null or empty, that forwarded result still carries OK. The listener then sees an OK result with no purchases and probably treats it as a success or ignores it, even though the flow never started. That breaks the promise in the method comment that a failing result reaches the listener.

I'll split the two failure cases. A non-OK query result still passes through unchanged. An OK result with no SKU details gets a newly built `BillingResult` with `ITEM_UNAVAILABLE`. Both are still posted with `runOnUiThread`, and the happy path stays the same. Tests should cover four cases. With OK and an empty list, and with OK and a null list, the listener should receive `ITEM_UNAVAILABLE`. A non-OK code should reach the listener as is. OK with details should call `launchBillingFlow` and should not notify the listener.